The scroll paginator reads the list's layout manager and the RecyclerView's listener collection through opaque short members (N, C, t1, B0) instead of the public RecyclerView API. This is hard to read and fragile. Rewrite it against the documented public API so its loading and detaching behaviour stays exactly the same.

Right now onScrolled gets the total count, the visible count and the first visible position from layoutManager through N(), C() and t1(). Judging by the variable names, these are probably itemCount, childCount and findFirstVisibleItemPosition on LinearLayoutManager. To unregister itself, both the last-page branch and detach() reach into recyclerView.B0, which seems to be the scroll-listener list, and call remove(this) on it with a null-safe call. Touching a member list directly relies on internal detail, and it is unclear whether these names hold across library versions. The plan is to use itemCount, childCount, findFirstVisibleItemPosition() and removeOnScrollListener(this). Removing through the public call is better than keeping the field access. It follows the normal API, and calling it when the listener is absent or the list was never created probably just does nothing, much like the old null-safe remove.

The trigger condition stays as it is: totalItemCount - visibleItemCount <= firstVisibleItemPosition + 1 while pager.hasNext(). I leave the comments alone too. A test should check three things. With 20 items, 5 visible and the first at 14, a scroll moves the page to the next one. On the last page the listener is removed, so later scrolls change nothing. After detach(), scrolling no longer affects the pager.